The component-connector type dispatcher can't tell what a node, symbol or scope actually is when it is traversed. Its `is…`/`as…` queries rely on optional fields that stay empty, so asking whether an element is, say, a `PortSymbol` or an `ASTMCQualifiedType` gets no correct answer. The dispatcher needs to record the concrete type of each element it handles. It should also record every supertype the language hierarchy implies: inherited grammar scopes, AST supertypes, and the common symbol interfaces. Checks in code built on this language depend on these answers being right.

Right now the dispatcher has a large set of Optional fields, such as `optMCCommonLiteralsIMCCommonLiteralsGlobalScope`, each with a `setOpt…` and `setOpt…Absent` pair. The dispatcher is also the handler for the grammars it covers: CardinalityHandler among them, and probably the others too. Nothing fills those fields when the traverser calls back, so the `is…` and `as…` methods read from state that is never set. The missing piece is a set of `handle` overrides that store the incoming element in the matching optional.

A plain `handle` that only stores the element is not enough, because of subtyping. An `IComponentConnectorScope` is also an `IMCBasicTypesScope`, an `IExpressionsBasisScope`, an `ICompSymbolsScope`, an `ICardinalityScope`, an `IMCBasicsScope`, an `IMCLiteralsBasisScope`, an `IBasicSymbolsScope` and an `IMCCommonLiteralsScope`. A query for any of those must succeed. So each handle method first casts the node to each direct supertype and passes it back through `getTraverser().handle(...)`, then sets its own optional. Going through the traverser matters. It sends the call to whichever handler is registered for that grammar, which in this class is probably `this`. Each level then recurses on its own parents: `ICompSymbolsScope` calls up to the BasicSymbols, ExpressionsBasis, MCBasics and MCLiteralsBasis scopes, and `ASTMCQualifiedType` goes through `ASTMCObjectType` to `ASTMCType`. The same holds for the artifact-scope and global-scope families.

Symbols get the same treatment. `PortSymbol`, `ComponentTypeSymbol` and `SubcomponentSymbol` are handed on as both `ICommonCompSymbolsSymbol` and `ISymbol`. The BasicSymbols symbols (`DiagramSymbol`, `TypeSymbol`, `TypeVarSymbol`, `VariableSymbol`, `FunctionSymbol`, `MCStereotypeSymbol`) go through `ICommonBasicSymbolsSymbol` and `ISymbol`. That requires imports for the two common-symbol interfaces from the basicsymbols and compsymbols symbol tables. The sysmlbasis and sysmlactions dispatchers need the same kind of handle set and imports, so the work is consistent across languages.

The literal enums (`MCBasicTypesLiterals`, `CardinalityLiterals` and the others) get plain public `handle` methods without `@Override`. That is because the handler interfaces probably declare no method for them, so an annotation would fail to compile. Everything else keeps `@Override`, so the compiler confirms each signature really matches a handler method. In the sysmlbasis dispatcher, `ASTModifier` has to be written fully qualified, probably because two classes share that simple name there. This file doesn't seem to have that clash.

Edge cases. Repeated scope supertypes in the hierarchy, such as `IMCBasicsScope` reached from several paths, just set the same optional more than once, which is harmless. It is worth checking later whether every method that casts to an interface has an overriding handler. `IMCLiteralsBasisGlobalScope` is handled, and so are `IBasicSymbolsScope`, `IMCLiteralsBasisScope` and `IMCLiteralsBasisArtifactScope`. I'm not adding handle methods in this file for the BasicSymbols artifact and global scopes or the MCCommonLiterals scopes. Those calls then depend on the traverser's default behaviour or on other handlers, which I still need to check. The traverser also has to be registered with this dispatcher for every grammar. The sysmlexpressions dispatcher gets a constructor that does this through its Mill, and this class probably needs something equivalent.

For tests, I would run a few elements through the dispatcher: a `PortSymbol`, an `ASTMCQualifiedType`, an `IComponentConnectorGlobalScope` and an `ASTTypeVar`. For each one I would check that the concrete query and every supertype query return true. Examples are `isBasicSymbolsASTType` for the type var and `isMCBasicTypesASTMCType` for the qualified type. Unrelated queries should stay false, and state should be reset between elements.